This view model, like several others, refers to coroutine flows, job launching, null checks and callback types through short, unclear names. Someone reading it cannot tell what is a mutable flow, what is a read-only view of it, what launches a coroutine, or what kind of callback `saveMapping` expects. The code should use the standard Kotlin runtime and coroutine library names for these, consistently across the view models, with no change in behaviour. Readable code here makes the loading, debouncing and saving logic much easier to review and to change safely.

Right now `ProgramGuideViewModel` checks its three constructor arguments with `S6.j_2.f`, builds its flows with `app.flow2.Y_2.c`, wraps the state flow in `new app.flow2.T_2(...)`, and starts coroutines with `d7.D_2.s(scope, null, null, block, 3)`. The fields `mutableState`, `query` and `inProgress` are typed `g7.l0_2`, and `saveMapping` takes an `R6.e_2`. From how they are used these are clearly a non-null parameter check, a mutable state flow factory, a read-only state view, a launch with default context and start, and a two-argument function type, but nothing in the names says so.

I plan to write them as what they are: `Intrinsics.checkNotNullParameter`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `BuildersKt.launch$default`, with `MutableStateFlow` as the field type and `Function2` for the callback. The `launch$default` form takes the same scope, null context, null start, block and mask 3, plus a trailing null marker argument. That keeps the call meaning "use the defaults for context and start". I am deliberately not changing the call shape to something more idiomatic, because the goal is names only and I want the behaviour to match exactly.

The behaviour I must keep: a missing `channelId` in the saved state becomes -1. Only a non-negative id launches `PlaylistLoadJob`. `DebouncedLoadCoroutine` always launches. `saveMapping` returns without ever calling `onResult` when `mutableState` holds no channel. The initial `EpgMappingUiState(null, null, null, 63)`, the empty query and the false progress flag stay as they are. The null checks still run before `super()` in the same order, with the same parameter names as messages. The `state` field keeps its declared type `app.flow2.T_2` while it is now assigned from `asStateFlow`. I need to confirm that type accepts what `asStateFlow` returns, and probably widen the declaration to the standard read-only state flow type if it does not.

The same renaming has to happen in `ChannelViewModel`, `PlaylistDetailViewModel`, the subtitle UI statics and the other files that use these helpers, so the project does not mix both spellings. There, calls such as `state.k(null, ...)` remain on the renamed flow type, and I should check that they still resolve. Every caller of `saveMapping` also needs a look, to make sure it passes something that fits `Function2`.

A test should pin down the unchanged behaviour. Constructing with a null argument throws and names that argument. Constructing without `channelId` starts no playlist load, while the debounced loader still runs. `state` reflects updates pushed into `mutableState`. `query` starts empty and `inProgress` starts false. `saveMapping` with no loaded channel never invokes its callback, and with a channel it launches the sync job that eventually reports through the callback.